The view binding classes, such as the contact-complete screen's binding, are very hard to read and maintain. Their overrides and helper calls use opaque one-letter names like b(), h(), j(), n() and p(). The LiveData type appears under an unclear name, and its value is read through d(). Anyone who has to touch the dirty-flag logic must first work out which data-binding lifecycle hook each letter is. I want these classes to use the standard data binding and LiveData names throughout, with no change in behaviour, so the binding logic can be reviewed and edited with confidence.

Right now the binding does its real work under names that say nothing. The constructor calls j(), which sets dirtyFlags to 0x4 and calls p() to ask for a rebind. b() takes a copy of the flags under the lock, clears them, and reads mViewModel. If any bit in mask 7 is set, it registers slot 0 for the inquiry body and pulls the string through d(). h() reports whether any flags are pending. n() sends slot 0 to onChangeViewModelInquiryBody, casting the object to androidx.lifecycle.x_2. setViewModel sets bit 0x2, notifies property 35 and calls super.p(). The comments already describe these as the full rebind, the view-model swap and the LiveData change, but the names don't.

The fix is to give every hook its standard name. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind request becomes requestRebind, the LiveData cast uses LiveData, and the read uses getValue. The field becomes viewModel, read through this.viewModel so it doesn't clash with the local variable of the same name.

I don't want to add readable wrapper methods on top of the old letters. That would leave two names for every hook, and the @Override methods in each binding would still have to match the letters. Since these are overrides, the rename has to land at the same time in the base classes and in every sibling binding: SingleButtonBinding2, ListTextBinding, ActionBarBinding, BaseAddressFormBinding and the rest, plus the included-layouts and mapBindings helpers. Otherwise the @Override annotations stop compiling. The viewModel field is probably declared in the base binding class, so that declaration needs a look too.

Behaviour must stay exactly the same. That means 0x4 for a full rebind, 0x2 on setViewModel, 0x1 on a field change in slot 0, the mask of 7, the lock around the flag copy, and notifyPropertyChanged(35). The compiler already checks that each override still matches. A test should check four things:
- invalidateAll leaves hasPendingBindings true until executeBindings runs.
- setViewModel followed by a rebind puts the view model's current inquiry body text on the bound view.
- A later change to that LiveData rebinds the view with the new value.
- onFieldChange returns false for an unknown slot.